The player-deletion method names its parameter just `id`, while the surrounding database API and the player-game queries call it `playerId`. Named-argument calls and readers can't tell at a glance which id is meant. Use the same parameter name everywhere so the API reads consistently.

In SqldelightJalnerexDatabase, deletePlayerById takes an `id` parameter. It asks jalnerexPlayerGameQueries.gameIdsByPlayerId whether the player has any recorded games. If there are none, it calls deleteById on jalnerexPlayerQueries. If there are some, it calls markAsDeleted instead, so those games keep their player. The behaviour is fine. The problem is only naming: editPlayer, gamesByPlayer and the generated query interface all say `playerId`, and `id` here could be misread as a game or row id.

I'll rename the parameter to `playerId` in both the JalnerexDatabase interface and this override. Kotlin treats parameter names as part of named-argument calls, so the override should match the interface. I also need to check callers for any `id =` named argument, though most probably pass it positionally. Nothing else in the body changes. A test should still confirm two cases: a player with no games is removed outright, and a player with games stays, marked as deleted.